The failure callbacks on our screens give their integer parameters a different name in almost every activity: code/codeSub, code/error, errCode/optCode, httpRspCode/errorType. The names don't say which value is the HTTP status and which is the server's result code. In the bind-phone screen, a comment even calls the 1021 handling inside onFailure a "transport-level failure", which misdescribes it. This makes error handling easy to misread. I want the parameters named the same way everywhere, with names that match what each value means, and the misleading comment corrected. Runtime behavior must not change.

In LifeChangeBindTelActivity every onFailure override takes (int code, int codeSub, Object errData, String strErr), and all but one pass code and codeSub straight through to HttpErrorHandler.showErrorToast. One handler then checks the returned value against 1021 and goes back to stepTwo. Other activities name the same two arguments differently. WithdrawActivity compares its first argument to 404, so the first value is probably the HTTP status. The 1021 check on showErrorToast's return suggests the second value, or something derived from it, is a server business code. Naming them "code" and "codeSub" hides that difference, and it makes "code" mean the HTTP status here but possibly something else elsewhere.

I will rename the pair to httpStatus and code in every override and leave the argument order to showErrorToast untouched. It stays (context, first, second, message). The same goes for the other activities: SettingActivity, LifeMdyLoginPwActivity and WithdrawActivity. Where onSuccess names its int something like rspCode or httpRspCode, I'll call it code as well. Changing the HttpCallback interface or adding a typed error object would be more than this needs; pure renames keep the risk to almost nothing. I'll also reword the 1021 comment. It should say the same handling applies when the server reports the error through onFailure, not that this is a transport failure. While I'm in SettingActivity, the userId == null check before TextUtils.isEmpty is redundant, because isEmpty already treats null as empty.

The main risk is swapping the two arguments while renaming. Every showErrorToast call must pass httpStatus first and code second, matching the old positional order. The 404 check in WithdrawActivity must use httpStatus. The isActive and alive guards, cancelCountdown and the showStep calls all stay where they are. HttpErrorHandler's own parameter names probably need a look so they match the new meaning.

Tests should show that behavior is unchanged. A failure with a 404 status still shows no toast on the withdraw screen. A failure that makes showErrorToast return 1021 still brings the bind-phone flow back to stepTwo. Each failure path still calls showErrorToast with the same values in the same order as before.